Several names in the script runner and the child-placement code say the wrong thing about what they do, and this makes the code hard to follow. The method that fills a script's array slots on demand is named as if it dealt with frame end times. The per-frame record that places a child object inside its parent is named as if it held effect parameters. Its child reference is called a "reader", and its frame-time value is called "alpha". These names should describe what the code really does, and behaviour and saved data must stay exactly as they are now.

In ScriptRunner, `frameEndTime(int index)` checks that `index < this.arrays.length` and that `this.arrays[index] == null`, and it branches on `arrayEntryId`. That is lazy loading of an array slot. Every call site makes this clear. The operand decoders for type 4, the summing paths, and the array-apply path all call it just before they read `this.arrays[opIdx]`. The copy constructor calls it with the last index after nulling the slots. Nothing about it concerns frame end times, so I want to rename it `loadArrays`. That is a pure rename inside this class, and I expect no callers elsewhere, though I still need to check.

The bigger confusion is the `EffectParams` class. Its `reader` field is always a SimObject child. SimObject, SaveDataManager and SceneEngine all treat it that way: they compare `slots[i].reader == src`, swap it for a duplicate, and walk it to activate or deactivate children. Its `alpha` field is filled from `created.frameTime` when ScriptRunner spawns an object. It is read and written by property op 1, and in `flush` that op may floor the value first. It sits beside `opacity`, which is the real transparency value, so the name `alpha` misleads readers. I'll rename the class to `Placement`, `reader` to `child`, and `alpha` to `frameTime`. The other fields already have fitting names.

I considered keeping the names and adding comments. The names leak into many places, though: `findEntryFor` returns this type, the binding helper's `captureValue`/`loadValue`/`flush` use it, and diff generation, save-data replay and scene activation touch it too. A comment in one place would not help someone reading `entry.alpha = value` in another. A straight rename is the honest fix, and because the fields are package-private within `lanlezo`, the compiler will catch any reference I miss.

Beyond this file, the type, field and method renames must reach every user. That includes the class file itself, which is renamed with it. SimObject needs changes in `copySlot`, in the frame reader that loads fields from the stream, in the diff builder, in the duplicate and replace logic, in `findEntryFor`, and in the Japanese comment that names `reader`. SaveDataManager needs them in its copy loop, its child-assignment and removal paths, and its sub-field 6 setter. SceneEngine needs them in its activation loops. There are probably more users in files I haven't opened yet, and a full build will list them.

Edge cases: nothing about storage order or numeric codes may change. The stream read order in SimObject stays the same, with the child index first, then opacity, posX, posY, scaleX, scaleY, angle, and finally the renamed value. The diff sub-field index for frame time stays 6. The op numbers in the binding switch stay the same. So existing save files and diff records must load exactly as before. I also need to keep `frameTime` on SimObject and `frameTime` on the placement apart while reading, since `entry.frameTime = created.frameTime` now pairs two like-named fields on different types.

A test should pin down that behaviour is unchanged. Load a scene with children placed across frames, save a diff, reload it, and confirm that every placement's child, opacity, position, scale, angle and frame time match. Drive a script that reads an array operand before any array slot is filled, to exercise the lazy loader. Spawn an object through the script path and check that its placement's frame time equals the object's own frame time, and that binding op 1 still reads and writes that value.